The image-only in-app message dialog has two small readability and type-safety problems. The window background is made transparent with a bare numeric color value, so a reader has to know that 0 means fully transparent. The panel image is read through a raw, untyped pair and then cast to a bitmap. The wanted outcome is code whose intent is obvious and that the compiler checks, with no change in behaviour.

In DialogImageOnlyFragment the window background is set with new ColorDrawable(0). That does give a transparent background, but the literal only makes sense with the comment above it. Color.TRANSPARENT has the same value and says what it means, so I'll use it and add the android.graphics.Color import. Further down, getPanelImage(panel) is stored in a raw Pair, and imagePair.second is cast to Bitmap by hand. A raw type draws a raw-type warning and hides the real contract.

I'll declare the local as Pair<String, Bitmap> and drop the cast. This only compiles cleanly if ImageStore.getPanelImage really returns a pair whose first element is a String and whose second is a Bitmap, so I need to check that signature before relying on it. The null check on imagePair and the later null check on bitmap stay as they are. Neither edit should change runtime behaviour, so I don't need a new test. It is enough to check that the dialog still shows the image on a transparent background.